The placeholder substitution code in TemplateRenderer is hard to read and review. Its locals have unclear names such as app2, str and ni. It casts values that already have the right type to CharSequence, String and Matcher. It also copies the static pattern into a local it does not need. I would like the method cleaned up so the next person can follow the two-pass replacement loop easily. Rendered output must not change at all: the same placeholders get replaced, and unknown placeholders are left as they are.

Today renderAsset opens the asset through the Application it is given, reads it as UTF-8, and runs up to two substitution passes over the body. Each pass matches placeholderPattern and walks the matches one by one. For each match it appends the text before the match, then looks up group 1 in the map. If the map has no entry, it keeps the matched text itself. It then moves to the next match, starting from matcher.end(), or one position further when the match was empty. The logic is compact, but names like app2, str and ni say nothing about their roles. The explicit casts add noise around the StringBuilder calls.

The change I want is purely cosmetic. I rename the parameter to application, str to value, and ni to nextStart, because that variable is the index passed to nextMatcher.find. I drop the local regexPattern and pass placeholderPattern straight to RegexPattern.match. I also remove the casts that the types make redundant: the CharSequence casts on sb.append, the Matcher cast on regexMatchResult.matcher, and the String cast around regexGroups.get(1) before the map lookup. These removals only compile if matcher is typed as a Matcher, so I still need to confirm that. I leave the cast on regexMatchResult.groups() and the String cast on the map lookup alone, since the raw LinkedHashMap still returns Object. I could rewrite the loop on top of Matcher.appendReplacement, but that would change behaviour in subtle ways. It handles backslashes and dollar signs in replacement values differently, and the current end and nextStart bookkeeping would no longer map one to one. I don't want a refactor that needs its own behaviour review.

The edge cases to keep intact are an empty match advancing by one, the stop once nextStart passes input.length(), and the tail after the last match being appended only when end < length. Renaming must not touch any of these comparisons, or the end assignment that uses Span.of(...).end + 1. Callers of renderAsset use it positionally, so renaming the parameter does not affect them. I still need to check the other changed files for anything relying on the old names.

A test should render a small template and pin down the exact output. It should contain a known key, an unknown key that must survive verbatim, and a value that itself holds a placeholder resolved on the second pass. It should also include text before, between and after the placeholders. The output must be identical before and after the cleanup.